The video playback screen has three problems. When the screen is recreated, for example on rotation, the video restarts from the beginning instead of where the viewer left off. A news item that has no video stream crashes the screen when it resumes or pauses. And when only one kind of pre-roll (live or on-demand) is enabled, an ad can still run before the other kind of video. Playback should resume at the saved position, stream-less items should open without crashing, and pre-rolls should follow the configuration.

The position problem comes from the order of the lifecycle calls. onPause already copies player?.contentPosition into media.currentPosition and then destroys the players. onSaveInstanceState runs after that, so player is null there and the `?: 0` fallback stores 0 under Args.CONTENT_POSITION. I could move the destroy call, but the comment in onPause says the reads must happen before destroyPlayers. So the cleaner fix is to fall back to media.currentPosition, which onPause has just filled. media is lateinit, so that fallback needs an ::media.isInitialized check and 0 if it is not initialized. A test should pause the fragment, recreate it, and check that the content player starts from the stored position instead of 0.

For items without a stream, media is probably never assigned, so onResume's createAdPlayer, createPlayer and prepareMedia path and onPause's write to media.currentPosition both touch an uninitialized lateinit. In onResume I return before creating any players, because there is nothing to play. In onPause I only guard the media write and leave the rest of the pause work running. A test should pause and resume a stream-less item without crashing.

In the ad decision, when exactly one of previewAds and vodAds is true, showAds is only ever set to true. If the item type matches neither rule, it keeps whatever value it held before, which could well be true. Setting it to false at the top of that branch makes a mismatch mean no ads. Tests should cover live-only and on-demand-only configurations against both item types.